The CPF/CNPJ check only works on masked input. A bare 14-digit CNPJ such as 11444777000161 can be rejected even though it is valid. Forms where users type just digits need a valid unmasked CPF or CNPJ accepted the same way as a masked one.

Validator.isCPFCNPJ decides which check to run from the length of the raw string. Up to the length of a masked CPF it treats the value as a CPF, and beyond that as a CNPJ. A masked CPF is 14 characters, and an unmasked CNPJ is also 14 characters. So "11444777000161" probably falls on the CPF side and fails the CPF check. An unmasked 11-digit CPF happens to work. The company form saves documents as plain digits, which is probably how this shows up. The cause is counting mask characters at all.

I will base the decision on the number of digits: 11 or fewer means CPF, more means CNPJ. Masked and unmasked input then take the same path, and isCPF and isCNPJ still do the real validation. In the test I keep the masked cases and add an unmasked valid CPF and an unmasked valid CNPJ, both expected to pass. I also rewrite the comment so it states the digit rule.